Tests that chain activities have to remember to tear down finished screens themselves. They do it by calling a cleanup helper after each hand-off, or by building their own activity controllers and destroying them. This is easy to forget and repeats the same work. Finished activities should be destroyed automatically, as Android would, whenever a test launches the next one.

Right now AppTestBase offers a protected destroyFinished that walks the started controllers and runs pause, stop and destroy on any that is finishing but not yet destroyed. Tests call it by hand after each transition. LoginTest calls it several times and ForgotPasswordTest once. MainSideTest's loginDriver skips launch altogether. It builds ActivityLogin with Robolectric.buildActivity, settles, and after launchNext destroys the login controller explicitly. The cleanup lives in each caller, so any new test can get it wrong.

I'll move the call into launch, so destroyFinished runs before each new controller is built, and make it private so tests can't go back to calling it. loginDriver can then use launch(ActivityLogin.class, null). Because that controller is now tracked in started, a later launch will destroy it once it finishes. The manual destroy and the Robolectric and ActivityController imports can go. One thing still needs a look: launchNext probably goes through launch, and if it does, it now destroys the finishing login screen before building the next activity. I also need to check that no other test still calls destroyFinished. A test should pin down that a finished screen is destroyed by the time the next launch returns, while activities that are still running stay alive.